The factory class for OrderTypeListPresenter has no way to be built or handed its interactor provider, and its provider field can be reassigned. As it stands, the dependency graph cannot create the presenter through this factory. It needs to be constructible and immutable, like other factories.

At present OrderTypeListPresenter_Factory declares a mutable interactorProvider field but no constructor, so nothing ever sets it. Only the static newInstance helper builds a presenter from an OrderTypeInteractor. Anything that calls the factory's get, which probably reads interactorProvider, would see null. Generated component code also normally goes through a static create method, and this class lacks one. I will make the field final and add a public constructor that takes Provider<OrderTypeInteractor>. I will also add a static create that wraps the constructor, because the component wiring probably calls create rather than new.

I am not adding null checks or extra methods, to keep the class matching the usual factory shape. I still need to check that the get method and the component code line up with these signatures. A test should build the factory via create with a stub provider, call get, and confirm that the presenter receives that provider's interactor.